The city name in the home screen's title looks like a control but does nothing when tapped. A user who picked a city on first run has no way back to the city chooser, and the only test of a city change builds the chooser directly, so no test covers how a real user would reach it. Tapping the city name should open the chooser with a way back. The chooser should offer the user's located city again, even in a fresh process. After a new city is chosen, the home title should show it.

Right now HomeFragment puts click listeners on the bottom bar and several content views, but not on cityText, and its onClick switch has no case for R.id.home_city_text. The only entry to ChooseCityActivity is the first-run path from the launcher. HomeFragmentTest has cityNameFollowsACityChange, which starts ChooseCityActivity on its own with Robolectric and searches "大同". It picks the first row, then checks that AppConfig.getCityCode() is "177", that CHOOSED_CITY_LATITUDE is "40076500" and that the home text turns to "大同". That covers the city-change broadcast reaching the home, but not the way a user gets to the chooser.

I'll wire cityText to the fragment's shared OnClickListener and add a case that starts ChooseCityActivity with EXTRA_SHOW_BACK set to true. That keeps the new handler in the same switch as the others instead of adding a separate anonymous listener. One edge case is that locatedCity is static, so a new process reaches the chooser with it still null. The location fix taken before the chooser opened went unheard, so the located city's row would be missing. When locatedCity is null, the chooser should call LocateService.setNeedLocate(true) so the locate service locates again.

Since the flow now starts from the home title and runs through the chooser, I'm moving the test to ChooseCityActivityTest. It should stand up a returning 太原 user, clear ChooseCityActivity.locatedCity, click the city text, and check that the started intent carries EXTRA_SHOW_BACK. It should also check that the located 太原 row is present, then choose 大同 and confirm the home follows. It can reach the fragment through HomeFragmentTest.home(main), which I still need to check is accessible from there. Then I remove the old test from HomeFragmentTest, along with its now-unused EditText and AppConfig imports. The first-run test also needs locatedCity reset, and it should now expect the "定位到您所在的城市" dialog to appear first.